The Actor fields that hold hit points have misleading names. bounceCount is really an actor's remaining health, and jumpTime is its maximum health. The HUD bar, pickups, damage handling, the player's ability upgrades and the tests all read them under these names. Every comment then has to explain that "bounceCount" means health, and test messages already call the value "health". Please rename these fields so the names say what they hold, everywhere they are used, with no change in behaviour. The aim is that code and tests read plainly.

In Actor, bounceCount is never used for bouncing and jumpTime is never used for jump timing. updateHits takes one point off bounceCount for kind 5 projectiles and kind 6 contacts, and zeroes it for any other kind. It then chooses state 4 or 13 below state 6, or state 8 or 12 from there on, by testing bounceCount <= 0. The overlapsAttack branch decrements bounceCount and goes to state 2 while it is still positive. In the per-kind setup, kind 5 gets both fields set to 4 below level 3 and 6 from level 3 on, and kind 8 gets 2. In Player2, jumpTime is abilities[0] + 3 and bounceCount refills to it. MapScene's HUD scales bar widths from the two. So the fields are current health and maximum health under unrelated names.

I will rename them to health and maxHealth. They are public fields referenced directly, so an accessor layer would just add indirection. Keeping the old names and relying on comments is the situation that already confuses readers. The declarations keep their order and type. initState's combined zeroing line keeps its order too, so defaults stay at 0. The updateHits doc comment and the inline comments get reworded to use the new words.

Because the fields are public, every other reference must move in the same step or the build breaks. That covers MapScene.drawHud and its precision comment, and in Player2 the hit handling, unlockAbility, initState, tryExtend and the abilities doc comment. It also covers the tests and the test host's timeout message. I also need to search the rest of the project for any leftover bounceCount or jumpTime, for example in save code or other actor subclasses. There is probably at least one further reference to check.

The tests need no new assertions, because the behaviour is meant to be identical. The existing ones already pin it down. The HUD test checks bar pixels at full and half health. The traps and pickups tests expect health 3 after a hazard and 4 after a pickup. The death test expects health 4 after respawn. If these pass after the rename, nothing has changed in behaviour.